The request tests cover only the JSON path through the SDK's network layer. The local test server always answers with the gzip of a text reply, so the protobuf request path has no test. Nothing today shows that a protobuf request carries its message to the server, that a success envelope's data is parsed into the expected response type, or that a non-zero envelope code comes back as a server error with that code. I want a test for both outcomes so the protobuf path cannot break unnoticed.

The test class runs a small server on this machine. For each connection it reads one request by hand, stores the head and body in `received`, and answers with the gzip of the `reply` string. That fits the JSON-based controller tests, which post text and expect text back. A protobuf answer is raw bytes, though, and forcing it through a string would damage it. So the server needs a way to send bytes exactly as given.

I'm adding a `replyBytes` field. When it is set, the server writes those bytes straight into the response buffer with no gzip step. Otherwise it keeps the current gzip-of-`reply` behaviour. The Content-Length is still taken from the buffer's size, so the header stays correct in both cases. I could have gzipped the protobuf bytes as well. But I don't know whether the protobuf request decompresses its response, so raw bytes are the simpler assumption, and the response-handling code probably still needs a look to confirm it. Because `replyBytes` is null by default, the existing tests keep their current behaviour. The class comment also needs updating to cover the second reply mode.

The new test has two parts. In the first, I build an `AdConfigResp` with stgId "s1" and wrap it in a `NetProtobuf.Response` envelope with code 0. I send an `AdConfigRequest` with position "p1" through `ProtobufNetRequest.requestBuilder`, giving it the base host and a success callback. I then await the answer and check two things: that the parsed stgId is "s1", and that the captured request contains "p1". The second check shows the request protobuf was actually serialized into the body. Since a protobuf string field stores its text as UTF-8, the plain-text search should find it even after the body is decoded as UTF-8 characters.

In the second part, the envelope carries code 4 and message "no", and the request has only a fail callback. I assert that the failure is a `QuavafenServerError` whose `getErrorCode()` returns 4. The cast is intentional. If the error arrived as a different VolleyError type, the test should fail, because callers probably branch on that code. This part sends no request protobuf, which also covers a builder with no body set.

Both parts run against the same server in a row, so `replyBytes` must be reset between them. The server reads that field on its own thread, and I rely on each request starting only after the field has been assigned. `await` is the existing helper, and I reuse it to block until each callback fires.